The photo grid cell looks up its camera caption view by id on every bind, which is wasteful in a scrolling RecyclerView grid. The caption's visibility is also decided apart from the branch that chooses between the camera placeholder and a real thumbnail. The caption should still show only on the camera tile and hide on photo tiles, with no per-bind lookup, and be easier to keep consistent.

Right now `bindData` calls `findViewById<View>(R.id.txt_photo_camera)` each time a cell is bound and sets it VISIBLE or GONE based on `FP.empty(url)`, where `url` is the thumb if present, otherwise the image. Right after that, the same `FP.empty(url)` check picks between clearing Glide and showing the `photo_select_camera` drawable, or center-cropping and loading the bitmap. The view is found on every bind even though it never changes for the cell's lifetime, and the caption's visibility lives in a separate statement from the branch it logically belongs to.

I want to resolve the caption once in `onFinishInflate`, next to `mImageView` and `mCheckView`, and keep it as a `lateinit` field. Then I'll set its visibility inside each branch of the existing if/else: VISIBLE in the empty-url branch, GONE in the image branch. That keeps the camera tile's appearance in one place. Because cells are recycled, both branches have to set the visibility explicitly, or a recycled camera cell would keep its caption when reused for a photo. The caption only gets referenced after inflation, so `lateinit` is fine as long as the layout always contains that id, which I still need to confirm. A test should bind a cell with empty thumb and image and check that the caption is visible, then rebind the same cell with a real thumb and check that it is gone, and the reverse order as well.